The SDK's logging helper is called Log2 all over the codebase, which tells readers nothing about what it is. It should have a descriptive name that marks it as the SDK's own logger, with every call site using it. Behaviour must stay unchanged.

In FetchTask the logger appears only in the cleanup paths. One path calls con.disconnect() and the other calls httpClient.getConnectionManager().shutdown(), and each swallows any exception and hands it to Log2.debug. The rename touches many classes across the SDK: slider and controller notifiers, the JSON model parsers, the database writers, PopupWebView, the memory cache, and probably more. So this file just needs its import and the two debug calls pointed at SdkLog.

I'm doing a straight rename. Leaving a deprecated Log2 alias would keep two names alive, which works against the point of the change. The debug and error overloads keep the same signatures and semantics, so the cleanup still swallows and logs exactly as before, at debug level.

The build should catch any call site I miss. A test doesn't need much beyond compiling. If anything, it could check that a failing disconnect or shutdown still doesn't propagate out of FetchTask.